The bundle that opens the singer info screen uses bare string keys ("singerId", "startStation", "autoPlay"). Each must match the reading side character for character, and a typo fails silently. I want the sender and the fragment to share one definition of each key, as the video player launch path is also being changed to do.

Right now toSingerInfoFragment packs singerId, startStationFlag and autoPlayEnabled into a Bundle under literal keys and hands it to FragmentUtil.startFragment with a new SingerInfoFragment. Nothing ties those literals to the strings the fragment reads. A rename or typo on either side just yields null or false, with no compile error. The video player path has the same weakness, and there the key is moving to VideoPlayerActivity.EXTRA_AUTO_PLAY.

I'll put the key constants on SingerInfoFragment, since it owns the contract, and have this listener reference them. The constants' values must stay "singerId", "startStation" and "autoPlay". That way any other caller still passing literals keeps working. I still need to check that the fragment's own reads use the constants and that no other callers build this bundle by hand. A test should launch the fragment through this listener and check that all three values arrive intact.